In AttendanceGroupDetailActivity, the code that merges the held special dates with the newly passed-in ones uses a throwaway map called `temp`. Anyone reading it has to work out what the map holds. The map should have a name that says it keys holidays by date, so the merge reads clearly. Behaviour must stay exactly the same.

In the else branch, the code builds a hash map from date string to AteHolidaySelf. It first fills the map from the existing ateHolidaySelves, keyed by ateDate. It then lays the entries of specialMap over it, so a new special date replaces an existing entry on the same key. Finally it clears ateHolidaySelves and refills it from the map's values. The logic is fine. The problem is the name `temp`, which hides the fact that the map deduplicates by date. The same cleanup, replacing names like `temp`, `i1`, `l` and `m`, is going on across other activities.

I am renaming the map to holidayByDate everywhere it is used. I am not reworking the merge, for example into a direct associateBy, because that would risk changing behaviour in a purely readability pass. The refilled list still follows HashMap iteration order, the same as before. No test should need to change. If one exists, it should pin down that specialMap entries override existing dates and that the result holds no duplicates.